Occupying enemy land barely moves a war's score today: each province taken by siege adds a flat amount, however much that province is worth. A player who holds every province of an enemy still cannot afford to demand them or a vassalization at the peace table, and our peace tests have to add war score by hand to send a treaty at all. Holding a province should give its side what a treaty demanding that province costs, for as long as it is held. Sieging everything an enemy owns should then pay for taking a province and vassalizing them.

In the peace test class, `besiege` puts a one-regiment army of a civilization into a single province, runs 31 turns, checks that the province is occupied, and removes the army. The cession test then calls `addWarScore_Just(100f)` on the war before pricing the treaty. It has to, because occupation only granted a flat `OCCUPATION_WAR_SCORE` through `SiegeManager.occupy`, which was nowhere near the price of the province. Now that `War.getWarScore` counts each occupied province at its `PeaceTreaty` price, that manual boost should go. Holding Southreach alone should pay for demanding it, and the test should prove that instead of hiding it.

The new case I want is vassalization paid for purely by occupation. The treaty demands province 4 and vassalization from caldria, so borovia has to hold caldria's land. From the capital moving to 4 in the other test, I infer caldria owns 3 and 4, probably nothing more. I'll widen `besiege` to take varargs province IDs and place all the armies before one run of `turns(31)`. Besieging one province after another would double the turns and give the owner time to react. After the run, each army's province is checked for occupation and the army removed, using the `provinceID` stored on each `ArmyDivision`. The single-province call in the cession test keeps working unchanged.

Ordering matters in the new test. I open the war window, select province 4 and the vassalization demand, and only then besiege, sending the treaty afterwards. The window stays open across the 31 turns. The point is that the treaty must be priced from the war as it stands when it is sent, not when the demand was chosen. `PeaceTreaty.updateScore` reads `getWarScore` fresh, so this is probably right, but the comment in the test should say so, since that is what the test leans on. The success checks are that province 4 belongs to borovia and that caldria's `getPuppetOfCivID` is borovia.

There are edge cases to watch. `getWarScore` clamps to the range -100 to 100, and holding every enemy province should price at about 100. Whether vassalization plus province 4 fits within that depends on how vassalization is priced, so I still need to look at that cost. Also, the sum over occupied provinces must not drift with the order it is added in. `getProvincesWarScore` sums in doubles for exactly that reason.

Elsewhere, the army test's expectation of a flat 5 becomes the treaty price of province 0, and `SiegeManager` drops its war-score bookkeeping. In this class the tests should pin down two things: one held province pays for its own cession with no manual score, and holding all of an enemy's provinces pays for vassalizing it.